The recent-chat list loads each sender's profile picture from a full server address that is written directly into the adapter. Switching the app to another server leaves these avatars pointing at the old host. Chat avatars should follow whichever server the app is configured to use.

In RecentChatAdapter, setSenderImage builds its URL by appending receiverImage to a hard-coded profile-image base and passes the result to Utils.getImageLoader()?.displayImage. That fixed base is why the avatars don't follow a server change. Other screens, such as MoreActivity, are getting the same treatment, with the literal base wrapped in ApiUtils.server(...). I'll do the same here instead of switching to something like ApiUtils.BASE_USER_IMAGE_URL. Wrapping only changes the host decision and keeps the path the same, and I'm assuming server() maps the given address onto the configured one. I still need to check that.

I'll wrap only the base string and append receiverImage after it, so a null name still becomes "null" as before. This needs the ApiUtils import. A test should confirm that, for a given configured server, the URL sent to the image loader uses that server's host and still ends with the profile_image path plus the name.